Callers in the return and RMA code currently convert objects by calling static-style methods on the `ReturnDetailMapper` object, for example `ReturnDetailMapper.createReturnDetailBo(it)`. We want these conversions to read as Kotlin extension calls on the source object instead. The goal is more idiomatic and readable call sites. The SOD return-requests use case should keep reporting success with a possibly empty list.

`GetReturnSODRequestsUC` maps each remaining SOD entry through `ReturnDetailMapper.createReturnDetailBo(it)`. It then hands the resulting `List<ReturnDetailBO>` to `callback.onSuccess`, and an empty list is still a success. The mapper's conversions are being reshaped into top-level extension functions in the `es.braratra.elvatec.dataobject.rma.mapper` package. Once that happens, the object-qualified call no longer fits. The import of `ReturnDetailMapper` has to go, and the extension `createReturnDetailBo` needs importing by name. The call then becomes `it.createReturnDetailBo()`.

This is a mechanical rename of the call form, and the mapping logic stays untouched. The same treatment applies to the sibling callers. `GetReturnRequestsUC` uses both `createReturnDetailBo` and `toReturnDetailBO`, and `OrderRmaBO` uses `toCartItemBO`. Other uses of `ReturnDetailMapper` across the project probably need the same change and still need a search. A test should check that the same SOD input gives equal `ReturnDetailBO` lists through the new call. It should also check that an empty input still reaches `onSuccess` with an empty list.